In the splash screen's remote config completion handler, a success check calls `task.getResult()` and ignores what it returns. The handler reads config values whether or not the fetch succeeded. This dead branch misleads readers and should go, with ad config behaviour unchanged.

Right now the `onComplete` handler for the remote config fetch checks `task.isSuccessful()` and, if it is true, calls `task.getResult()` and discards the Boolean. Nothing depends on it. After that branch the handler always reads `InterstitialMuslim` with `getLong` and `BannerMuslim` with `getBoolean` from `mFirebaseRemoteConfig`, so a failed fetch already falls back to the active config. The existing comment already says the result is unused, which tells me the branch is noise. It invites someone to think the success path is handled differently when it is not.

I'm deleting the branch and keeping a shorter comment that says values are read regardless of fetch success. I'm not adding real failure handling such as logging or a retry. That would change behaviour, and the current fallback is what the code intends. Since `getResult()` is only called on success, removing it changes nothing at runtime. A test, if any, should confirm that with the fetch task failing or succeeding, `mAdValue` and the banner flag are still read from the active config.